The payment screen can only show the one billing contact the backend has selected. Users cannot see their other contacts, choose a different one, add a new one or edit one, and when a contact changes the payment still shows the old data until a new token arrives. They need a list they can pick from and edit.

Today GetSelectedBillingContactFlowUseCase calls api.billingContacts() inside authFacade.onEachToken. It keeps only the contact whose id matches selectedId, converts it and validates it, and throws the rest away. It reloads only when the token changes. To build a list screen I need every contact, each validated and marked as selected or not, and the flow has to reload after any save or select. Otherwise both the list and the payment go stale. So I move the loading into GetBillingContactsFlowUseCase, which combines the token flow with a session-scoped version counter. Each change use case bumps that counter when it succeeds. The selected-contact use case then becomes a map over that list that keeps firstOrNull with isSelected. That keeps one source of truth, rather than two use cases each calling the API with their own reload rules. An empty list or no selected contact still gives null. A failed change does not bump the version.

This test builds PaymentInteractor by hand. It has to pass the new selected-contact use case, which wraps the list use case, which in turn gets dispatchers, api, auth, a UserContactConverter and a fresh BillingContactsUpdates. The payment path should behave as before. The test should pin down that the selected contact still comes through PaymentInteractor. Other hand-built places, such as DI modules or other tests, probably need the same look.